When the red-envelope rain sign screen animates the money amount, the counting animation never finishes. It never closes the current screen or opens the next one, because the end condition never matches. The animation should stop once the displayed amount reaches the target, whether that is a whole number or has decimals.

The update listener on moneyAnimator formats each animated value with `format` and puts the result into animTv. It then checks whether that text equals number.toString(). Only on a match does it cancel the animator, finish lifecycleActivity and start a new RedEnvelopRainSignFragment. The two strings are produced differently, so they never agree. A Float target such as 12.5 is displayed as "12.50" but its toString gives "12.5". An Int target displays as "12" while the animated values are floats, and it can also be missed. So the cleanup and the navigation never run.

The fix is to compare like with like. I format the target with the same `format`, using number.toFloat() so the argument type matches what the animator supplies. That works for both Int and Float targets without separate branches. Other ways would be comparing numerically against animatedValue or listening for onAnimationEnd. Matching the rendered text is the smaller change and keeps the existing structure. A test should check that a Float target like 12.5 and an Int target like 12 both end the animation and trigger the transition.